Two problems with the "Browse..." button in input fields. A browse type with a filter for several files, such as "files *.txt", only lets the user pick one file. Plain "files" already allows several. Also, when the directory view cannot be built, the dialog falls back to a standard file chooser. Pressing OK there does not put the chosen file into the field, and probably fails outright. Both should work: filtered multi-file browsing should allow several selections, and the fallback chooser's file should fill the field. A test should cover both cases.

FileBrowseAction.perform turns the browse type into options added to the location string. "file" and "files" get "Filter=*". A type carrying a filter gets "Filter=" plus whatever follows the space. MultipleSelection=true is added only when the type equals "paths" or "files" exactly, so "files *.txt" never gets it. I will add a startsWith("files ") check next to the existing equality checks. The trailing space keeps "file *.xml" single-select. I will also extend the comment's examples to include "files *.xml".

The second problem is in DirectoryBrowserPanel. When building the view throws, it adds an anonymous JFileChooser, and view stays null. perform then calls getView().getPlugIn().getSelectedFiles(false) without checking, so it probably throws a NullPointerException. Even if it did not, nothing could reach the chooser to ask what was picked. I will keep the chooser in a field, expose it through getChooser, and document that getView is null exactly when the chooser holds the choice. In perform, a null view means I read chooser.getSelectedFile(). No selection gives an empty FileObject array; a file is resolved through FileUtils2.resolveUri with the model. That call throws IOException, so perform has to declare it. I still need to check that the CommanderAction caller handles a perform that throws. Reading the chooser directly is simpler than hiding the chooser behind the view interface, and it keeps the rest of perform's handling of the selected-file array unchanged.

The test opens a "files *.txt" field, presses Browse..., and checks that the directory tree uses DISCONTIGUOUS_TREE_SELECTION. To force the fallback, it temporarily renames lib/DirectoryTree.ini so the view cannot be made, and restores the file in a finally block. It then dismisses the message dialog that appears, sets the chooser's selected file to a real file, presses OK, and waits for the text field to show that file's absolute path.